The base view model's lifecycle hook that fires when observers become active is being renamed so it pairs with the existing onBusyInactive. DialerViewModelImpl still overrides the old name, so it needs updating to keep compiling and keep its menu/status collection tied to that hook.

Today DialerViewModelImpl overrides onActiveObservers, calls super, and returns early if the "DraveVelSettings" preference "has_approved_voip_enabled_dialog" is true. Otherwise it starts the menu and status collection held in stateJob. onBusyInactive cancels stateJob and nulls it so the next activation starts a fresh collection. The base hook's name is changing to onBusyActive, matching onBusyInactive. RecentCallsTabViewModelImpl and VoicemailTabViewModelImpl are moving to the new name too, so this class has to follow or it stops compiling.

I'm keeping this strictly a rename. The override and its super call move to onBusyActive, and the comment in onBusyInactive that names the old hook gets updated. The approval check and the job handling stay exactly as they are. Other subclasses probably still need a search for the old name. A test should pin down two things. Activation starts the collection only while the dialog is unapproved. Going inactive then active again cancels the old job and starts a new one.